The trip data helpers have methods called fetchPilots and deletePilot, with _2 and _3 variants, yet they store and return TripCompleteBean trip records. The names mislead anyone reading TripInfo. Please rename them so they describe trips, with behaviour unchanged.

In DataStoreHelper_2, fetchPilots_2 runs db.query(TripCompleteBean.class) and returns the list. deletePilot_2 calls db.queryByExample with the given bean, deletes the first match (held in foundPilot) and commits. Nothing here involves pilots. The names are probably left over from example code. DataStoreHelper and DataStoreHelper_3 carry the same naming. I'll rename to fetchTrips_2, deleteTrip_2 and foundTrip, keeping the _2 suffix so this stays consistent with the unsuffixed and _3 helpers. I'm not merging the three near-identical classes; that is a larger refactor than this naming fix.

These are public method renames, so every caller has to change at the same time. TripInfo calls fetchPilots, fetchPilots_2 and fetchPilots_3 and the matching delete methods, and I'll update all of those. I'll also search for any other callers I might miss. A test only needs to confirm that the project compiles and that fetch and delete still return and remove the same TripCompleteBean records as before.